The SWIFT first-character-in-line checker damages messages in two ways. First, when it rebuilds the XML, text that sits before a child element is lost or left unprocessed. Characters such as &, < and > are also written out raw, so the output can become invalid XML. Second, when narrative text mixes line-ending styles, line splitting picks the first configured line-ending that occurs anywhere in the text, not the one that occurs first. Lines then come out wrong. The checker should keep and correctly process all text, produce well-formed XML, and split lines at the earliest line break.

The SAX handler collects character data in `text` and flushes it only in `endElement`. When an element has children, `startElement` for the child runs before any flush. The text gathered so far is never appended at that point, and it may later be written out after the child's markup or passed through `processNarrativeText` under the wrong `isText` state. I will flush the pending buffer at the start of `startElement`, using the `isText` value in force before it changes, and then clear it. The text SAX delivers through `characters` is already unescaped, so appending it straight into `resultXml` can turn a literal `&` or `<` into broken markup. Both flush points need escaping of &, <, and >, with & replaced first to avoid double-escaping. Quotes do not matter in text content. Attribute values are handled on their own path, so they probably need a separate look.

In `checkForNextCarriageReturnLineFeedIndex`, the loop breaks on the first option in configuration order that occurs anywhere. The existing comment documents this: with options "\r\n", "\n" and text "a\nb\r\nc", the first line becomes "a\nb\r\n", which is plainly not the first line. I will drop the break and keep the smallest index. Because the comparison is strictly less than, the first-configured option still wins a tie at the same position. That tie rule keeps "\r\n" ahead of "\r" when they start at the same place, as long as the longer option is configured first. The comment needs rewriting to describe the new behavior.

Tests should cover mixed line endings giving "a\n" as the first line, and a tie at the same position resolved by configuration order. They should also cover text before and after a child element being kept in document order and processed only when inside `text`, and ampersands and angle brackets coming through escaped.